The nested enum of sidebar notification kinds inside SidebarState has a shouty all-caps name, SIDEBARACTION, that breaks Java type-naming conventions and reads like a constant. Some callers also import it from the wrong place. Its users should name it with a normal CamelCase type name so the sidebar code is consistent and easier to read.

The sidebar submenu imports SidebarState.SIDEBARACTION and registers its listener on SidebarState for only LEFT_SIDEBAR_ITEM and RIGHT_SIDEBAR_ITEM. Only item changes should move the radio marks; visibility toggles should not. The enum name is the problem: an all-caps type name looks like a constant. I'm renaming the nested type to SidebarAction and keeping it nested in SidebarState. I'm not moving it to a top-level class, since at least one file already imports it from the sidebar package directly and should instead point at the nested type. The constant names stay unchanged, so no behaviour changes.

Every user has to be updated together: the split pane's notification checks and listener registration, the simulator's menu bar, and anything else that imports the old name, which still needs a search. Some hosts still expose getDocumentHost, and those need renaming to getSidebarState so the submenu's call resolves. A compile of the whole project is the real check. A test should confirm the submenu still updates only on item changes and not on show or hide notifications.